WeiboHelper caches the Weibo access token the first time it is read and never rereads it. If the user logs in after that, the newly saved login is ignored until the app restarts. The helper should pick up a login saved later.

Today loadToken in WeiboHelper only reads SharedPreferences when the cached token field is null. The first read builds an Oauth2AccessToken even when nothing has been saved yet: missing values become empty strings and the expiry becomes 0. So before login the cache ends up holding a token with an empty uid, and that token sticks. When SinaAuthListener later saves a real login, the helper never sees it. A null context also sets the cache to null and returns null.

I want the cache to count as trustworthy only once it holds a uid. So I treat a token with an empty uid (checked with TextUtils.isEmpty) the same as having no token, and reread it. I could drop the cache altogether, but rereading on every call is wasteful once a real uid is present. With a null context I return whatever is already cached instead of wiping it. A test should save a login after the first read and check that the next call returns the new uid.